The view models, including the register screen's, reach the shared cache and network store through a field inherited from CalvozoBaseViewModel under the name `storage`. That name no longer matches what the base view model calls this object, so these classes are out of step with their base class and will not build once the old name is gone. Every view model, register, login, WeChat login and user screens among them, should use the base class's current name for the shared data holder. Registration, verification-code, login and version-check behaviour must stay exactly as it is.

RegisterFragmentViewModel reads everything it needs from one inherited object. From `storage.getCache()` it takes the schema version, MAC, app info and channel for its requests. Through `storage.getStore()` it calls `getPhoneCode`, `verifyPhoneCode` and `registerPhone`. It also writes the registration results back through the cache: username and password in `showRegisterSuccess`, then the token, ports, switch list, section data, their cache keys and the selected path in `saveLoginData`. The class itself does not declare `storage`. It comes from CalvozoBaseViewModel.

The need is a naming one. The base view model probably exposes this object under `model` now, or is about to, and the subclasses still use the old name. That is the only reason for the work. Nothing in the register flow is misbehaving. So I am renaming references here, not changing logic. Each `storage.getCache()` becomes `model.getCache()` and each `storage.getStore()` becomes `model.getStore()`. Argument order, the hard-coded `setCode_type(1)` in both the request and the verify path, the null checks in `saveLoginData`, and the point where credentials are cached before the success dialog all stay the same.

I considered keeping `storage` as a second alias in the base class so the subclasses would not need touching. Two names for one object invite drift, and the base class is the better place for the single name. Renaming at every use site is mechanical, and the compiler reports any spot I miss. A broad text substitution is riskier. In UserFragmentViewModel, `checkUpdateCommand` declares a local `AppStorage storage` and then calls `storage.getCache()` on it. Only the right-hand side, `UserFragmentViewModel.this.storage`, should become `UserFragmentViewModel.this.model`, and the local name can stay. That line also tells me the renamed field must still be typed as AppStorage, or at least assignable to it, so the base class change has to keep that type.

Other view models need the same treatment. LoginFragmentViewModel builds its login request from cached keys and saves the login data. LoginViewModel reads and writes the agreement flag, performs the WeChat login and caches the connect id. UserFragmentViewModel copies the nickname and runs the version check. There are probably more subclasses of CalvozoBaseViewModel that use the old name, so I will let the build find them all rather than rely on a search. CalvozoBaseViewModel, or whatever it extends, still needs a look to confirm where the field is declared and how it is initialised.

I am deliberately leaving behaviour alone, including parts that deserve separate attention. `saveLoginData` still dereferences `getCache_keys()` whenever a section is present. `resolveSelectedPath` still calls `getPath_id()` on whatever `getSelectPath()` returns. The existing comments describing these flows stay accurate because the flows do not change. Mixing a fix into a rename would make both harder to review.

For verification, the main check is that the whole project compiles with no remaining references to the old field. Beyond that, a test of the register flow against a stubbed store and cache should pin down the visible behaviour. It should check that `requestVerifyCode` and `verifyPhoneCode` both send code type 1 with the cached MAC and schema version. It should check that `register` passes the cached channel and app info. It should also check that a successful registration stores the token, the section data and the matching cache keys exactly as before.